The RunMethod dispatchers for the dialog wrappers, including the list dialog, call their cast dialog instance "dve". The name says nothing and reads like a copy-paste leftover. Anyone following how method names and bundle arguments reach the dialog stumbles over it. I want the local to carry a plain name that says it is the dialog, and I want that name to match across the sibling dialog classes. Behaviour must stay exactly as it is today. The goal is only to make these dispatchers easier to read and keep up.

In CreateListDialog.RunMethod the incoming Object is cast to CreateListDialog and held in a local called dve. Each branch then calls a setter on it, picked by the method string. These are cornerRadius, dividerColor, dividerHeight, itemPressColor, itemTextColor, itemTextSize, titleTextColor, titleTextSize_SP, titleBgColor and lvBgColor. Their arguments come from the "p1" key of the Bundle. The name dve has no clear meaning here. The same name appears in the bottom-sheet list and material dialog dispatchers, so the naming should be fixed in all of them together and not in one file alone.

I'll rename the local to dlg. It is short, it says what the value is, and it keeps each branch on one line. A longer name like listDialog would be clearer in this one file, but it would split from the siblings, where one shared name is the point. I won't touch the branch order, the string comparisons, the Color.parseColor calls or the (int) truncation casts. The existing comments also stay. These include the note that parseColor throws IllegalArgumentException and the truncation note, and both remain accurate. The ModuleHelper scroll-bar helper has the same kind of problem in its parameters. There, alpha actually holds a stroke width and widthDp holds a colour, so those names are fixed in the same pass.

Since this is a rename of a local and nothing else, I need no new tests. The existing behaviour to keep checking is that each method string still reaches the same setter with the same "p1" value. SetItemTextSize and SetTitleTextSize should still truncate their floats. An unknown method should still do nothing.